When an update is downloaded but the app may not yet install packages, the user is sent to the system setting to allow it. After granting it and coming back, nothing happens, so they have to download the update again. The kept update should install on its own once the permission is given.

Today the update flow sees that the install permission is missing. It opens the MANAGE_UNKNOWN_APP_SOURCES setting and stores the content URI of the downloaded APK under "pending_apk_uri" in the "mimic_update" preferences. After that, nothing reads that key back. The user returns from Settings and the saved file sits there until another download runs. MainActivity has no hook for coming back to the front, and returning from Settings resumes the activity. So onResume is the natural place to check. If a pending URI exists and getPackageManager().canRequestPackageInstalls() is now true, I call UpdateNotifier.installApk with the parsed URI.

I remove the key before installing, so a later resume cannot start the same install twice. If the user comes back without granting the permission, the key stays and the next resume tries again. The test harness needs to act as the user: on the settings intent it should grant the permission and cycle the activity through pause, stop, restart and resume. The test should then check that the VIEW intent carries the provider URI and that the pending key is cleared.